The list part of the add-playpals sheet is written as a class whose instances act as a composable lambda, built once per call with eight constructor fields. That shape is awkward to call and preview, and it does not match the row template it uses. The template's parameters are now named for playpals (the playpal, its selection callback, the checkbox flag, the already-selected ids). I want the list to be an ordinary composable function that callers invoke directly. Its behaviour must stay exactly the same: the playpals list when the search is blank, search results otherwise, the same placeholders and the same checkbox marking.

Today `AddPlaypalsListContent` is an internal class that holds the list state, the search term, two `Async` values, the two lists, the selection callback and the selected ids as private fields. It implements `@Composable () -> Unit`, and all the work happens in `invoke`. Every caller has to build an instance and then pass it where a composable slot is expected. The class holds nothing but its inputs, so there is no reason for it to be an object. The same pattern shows up in the add-button code, which I am turning into a plain composable function too.

I am replacing the class with a top-level `@Composable` function, `addPlaypalsCardContent`, that takes the same eight inputs as parameters. The body stays one `LazyColumn` on `listState`, with the `bibColorOnPrimary` background and `wrapContentHeight`. I did think about keeping the class and only adjusting the template call, because that would be the smallest edit. But that keeps the odd invocation style that the rest of the screen is moving away from. A plain function also lets Compose skip and restart it like any other composable.

The branching has to come through unchanged. A blank term, which includes a term of only whitespace because of `isBlank`, shows the playpals branch. In that branch a `Loading` state with an empty list adds the loading placeholder, and an empty list then adds the empty placeholder, so both can appear together. A non-empty list renders rows through `AddPlaypalTemplate`, with a 16dp by 4dp padded `Divider` in `bibColorPageBackground` between rows and none after the last. A non-blank term with a `Loading` search whose value is null or empty shows only the search-loading placeholder and returns from the `LazyColumn` builder. A `Success` with a null or empty value shows only the search-empty placeholder and returns the same way. Any other state, including a loading search that already has values or a failed search, lists `searchResult` with the same divider rule. I keep the comments that explain these choices.

The four placeholder items now take their content from `ComposableSingletonsAddPlaypalsScreenKt` `lambda-1` through `lambda-4`. The names are unclear, so I need to confirm they hold the loading, empty, search-loading and search-empty placeholders in that order. Otherwise the placeholders would quietly swap.

A few other things have to change with this. The `AddPlaypalTemplate` calls switch to the named arguments `playpal`, `onPlaypalSelected`, `showCheckBox` and `alreadySelectedIds`. I still need to check that the template's signature really uses those names, since named arguments will not compile otherwise. Every place that currently builds `AddPlaypalsListContent(...)` and passes it on as a lambda has to become a direct call, or a lambda that wraps the call. The screen that hosts this sheet probably does it in one place, but I will search for all uses. Imports stay as they are, because `LazyColumn`, `Divider`, `Loading` and `Success` are still used.

For tests, a Compose UI test should cover each branch. With a blank or whitespace term and loading state with no playpals, both placeholders appear. With a blank term and playpals, there is one row per playpal and one fewer divider. With a search loading or succeeded with an empty value, only the matching placeholder appears and no rows. With a search that has results, the rows come from `searchResult`. A test should also check that checkboxes are marked from `selectedPlaypalIds` and that tapping a row calls `onPlaypalSelected` with that playpal.